When the booking form loads doctor or clinic info and the server's answer has no points, or an empty points list, the success callback throws while filling the address. The rest of the screen should still show, leaving the address at the layout's default text.

In the success branch of the info request, the callback fills the treatment and registration fees. It then reads infoVo.points.get(0).address straight into tv_address. That call assumes points is non-null and holds at least one entry. An answer without points therefore throws a NullPointerException or IndexOutOfBoundsException inside the callback. Any work after that line in the same callback is skipped, and the exception may crash the screen.

I want the smallest change that keeps the current behaviour when points exist. I guard the setText with a null check and an isEmpty check, and do nothing otherwise, so the layout's own text stays. I considered writing an empty string or a placeholder, but leaving the layout default avoids inventing copy. The "￥null" fee issue noted in the comment above stays out of scope here. A test should feed an answer with null points, then one with empty points, and check that no exception is thrown and that the fee views are still set. It should also check that a normal answer still shows the first point's address.